A doubt that a user asks in the app never appears on any exam's Discuss feed, even after someone answers it. The feed only ever shows a fixed set of seeded posts that have nothing to do with what members actually post and reply in their study groups. I want the feed to reflect real activity: once a doubt asked from the Discuss tab's Ask screen, posted to an exam's group, gets an answer from another member, it should show on that exam's feed with the answerer's name, the question and the answer, ranked alongside the existing doubts.

Right now the tests drive the feed from a separate list in the fake backend store, reached as `server.store().list("feedPosts")`. Its entries are JSON objects carrying fields like `catId` and `answerUserId`. The I3 test moves every doubt to another exam by rewriting `catId`, and `OtherProfileTest` reassigns answers to Ravi by rewriting `answerUserId`. That list is fixture data. Nothing the app posts through the forum screens or `savePostReply` ever lands in it, so a doubt asked in the app can't reach the feed. The feed and the forum are two disconnected sources of truth.

Adding a hook that copies new forum posts into the feed list would keep both structures alive and let them drift apart. Instead I'll make the store's doubts the single source: each doubt holds its `categoryId`, its `forumId` and a `replies` list whose entries carry a `userId`. The feed is then built from doubts that have an answer. The seeded doubts have to live in that same structure so the existing feed tests keep their three seed rows. Because the doubts are mutable maps, tests can still reshape them. I3 becomes setting `categoryId` to "3" on every doubt, and `OtherProfileTest` rewrites the `userId` of each doubt's first reply whose `userId` is "9001". Note that category ids are strings here, where the old `catId` was numeric. The endpoint that builds the feed, and any other callers of the old list, still need a look so they compare ids the same way.

For edge cases, a doubt with no replies yet should probably stay off the feed, since the row shows an answer and its author. That is why the new test answers before it reopens the feed. The answer shown is the first reply, which is the one `OtherProfileTest` targets. Ordering must stay by upvotes, so a fresh doubt with no upvotes sits after the seed's three. The "no doubts yet" toast and the study-group-only feed in I3 must still work when every doubt belongs to another category.

The new test, I4, should exercise the real path rather than poke the store. It taps `tvAskDoubt` on the Discuss tab, types the question into `etQuestion` in `ForumActivity1`, and opens the group picker through `tvCategory`. In `ForumActivity2` it waits for `lvCategory` to fill and clicks the "Verbal Reasoning" `GroupItem`, then waits for that screen to finish. A second account, Kiran Das, answers through the `savePostReply` endpoint with a token, the forumId of the last doubt and a `Post` body, the way the reply screen sends it. That needs the new imports for `EditText`, `ListView`, the two forum activities, `GroupItem` and Robolectric's `shadowOf`.

The assertion then pins the behaviour. On the Discuss feed of exam 5, row 3 is the new doubt, after the seed's three, and its first three texts are the answerer's name, the question and the answer, in that order.